On the adjust screen, a video saved without touching every slider comes out wrong. Any slider the user leaves alone still changes the picture instead of leaving it as it was. The preview and the saved file should both follow only the sliders the user actually moves. Untouched ones should change nothing, so that saving with no adjustments gives back a frame that matches the source. The screen should also build and run cleanly against the FFmpeg log callback and the app's interstitial ad helper.

The four fields contrast, saturation, brightness and gamma start at 0. They feed the eq filter command in applyAdjustments and are also passed as extras to ProgressActivity, so the preview and the final render share them. A field only changes in onStopTrackingTouch, when a drag ends. Any slider the user never drags therefore sends 0. For brightness, 0 is the eq filter's neutral value. For contrast, saturation and gamma it is not: it flattens, desaturates or otherwise distorts the frame, and a "no change" save ends up visibly different from the source.

The least invasive fix is to start each field at the eq filter's neutral value: 1 for contrast, saturation and gamma, and 0 for brightness. I considered leaving unmoved filters out of the command entirely, but that would mean tracking touched state and building the command in two places. With neutral defaults, the command stays the same shape and the shared-extras design keeps working. I'll update the comment on the four fields and the comment in onStopTrackingTouch so they say the untouched value is neutral, not 0. How the progress values map onto filter values once a slider is moved is a separate matter that I'm not changing here.

In the same pass I'm replacing the log hookup. It currently uses Config.a with f_2 and g, which are unclear names. I'll use Config.enableLogCallback with a LogCallback whose apply receives a LogMessage and prints getText(). I'm also switching the onCreate ad call from loadClickInterstitial to showInterstitialAd. That helper probably still needs a look in the application class.

A test should pin down two things. Moving only the brightness slider should raise the preview level and the rendered frame's brightness. Saving with no slider touched should produce a frame nearly identical to the source.